The ad listener that the disconnect interstitial controller reports to has method names that contradict what they mean. Dismissing an interstitial on either Audience Network or AdMob fires "onAdShown", and the case where every network failed fires "onAdClosed". The listener type, the internal per-network load handler and the application field holding the controller also have unclear names. Anyone wiring up a screen can easily react to the wrong event. The callbacks and these names should say what actually happened (ad dismissed, all networks failed, a network loaded), with no change in behaviour.

Today SimpleAdController holds an AdListener2 callback and reports to it in three ways. When a Facebook interstitial's onInterstitialDismissed fires, or AdMob's onAdDismissedFullScreenContent fires, it calls callback.onAdShown. When every network has failed, both in the failure path that moves state to ALL_LOADED and in the "ALL failed" branch of startLoadAd, it calls callback.onAdClosed. Otherwise it calls callback.onAdLoaded. The real "shown" moment, onAdShowedFullScreenContent, only records AdAnalytics.onInterstitialShown and never reaches the callback. So "shown" really means dismissed, and "closed" really means nothing could load.

That mismatch is the whole problem. ConnectedActivity's onAdShown calls goToServerList, which is only right because the event is really a dismissal. Its onAdClosed posts MSG_AD_FAILED, and the comment there talks about closing the ad, which misreads the event. Anyone reading either side has to trace the controller to learn the meaning. The internal method onAdLoaded2 has the same issue: it handles one network finishing its load, and it is easy to confuse with the callback's onAdLoaded.

I mean to rename, not redesign. The listener becomes SimpleAdListener with onAdLoaded, onAdDismissed and onAllFailed. The internal handler becomes onNetworkLoaded. Each call site keeps the same target, just under its new name. I could add well-named methods next to the old ones and deprecate the old ones. But the names are actively misleading and the set of implementors is small, so keeping both would just add a second vocabulary. The ordering logic stays as it is: the CLEANUP early return, the LOADING promotion of the highest loaded network, and the ALL_LOADED branching. Only the names at those points change.

Edge cases come from callers, not from the logic. ConnectedActivity reuses a controller stored on the application and redirects it with setCallback(this), so setCallback's parameter type has to move with the interface. Its comment about receiving onAdLoaded and the dismissal event needs updating. The MSG_AD_FAILED guard, which ignores a late message once a result is recorded, keeps its behaviour, but its comment should speak of a late failure instead of a closed ad. In the startLoadAd path, onAllFailed still fires only if a callback is set.

Other code has to follow. ConnectedActivity must implement the renamed interface and its two renamed methods. The application field `c` that holds the disconnect controller becomes disconnectAdController, in both the Kotlin declaration and every Java use. InterstitialAdController has the same kind of mismatch: load destroys ads, destroy starts loading, resume stops loading, show2 shows, and onAdClicked means all failed. I'll correct those together with SplashScreenActivity's calls, so the two controllers use one vocabulary. LogManager's init3 can become init at the same time. Any other implementor or caller of these names probably exists and still needs a search before this compiles.

A test should check the mapping. Dismissing an interstitial on a primary, secondary or AdMob network fires onAdDismissed exactly once. If every network fails, onAllFailed fires. If at least one network loads, onAdLoaded fires. After a callback swap through setCallback, events go to the new listener. A load that finishes during CLEANUP reports nothing.